The engine can only look up keys in one concrete kind of dictionary. Code that needs a lookup gets a `SortedTableRetrieval` directly, so the binary Sok dictionary, an in-memory sorted list of entries, and a `group` of dictionaries asked in order cannot be used interchangeably. We want these sources to share one lookup contract, with the same max key length, key-start set, may-start check and prefix matching. Then the engine can treat a single dictionary and a group the same way, and nothing about the group logic has to be special-cased.

Right now `SortedTableRetrieval` is a plain class over a `SortedKeyTable`. It exposes `maxKeyLength`, `keyStarts`, `mayStartKey`, `matchLength`, `matchPrefix` and `matchAppend` as ordinary members. `mayStartKey` checks BMP code points against bit words and sends supplementary ones to `supplementaryContains` on the code point set. The three match functions all go through `findLongestPrefixIndex`. The offset travels in the low half of a long and the entry index in the high half, and a negative value means there is no match. None of this behaviour needs to change. What's missing is a shared type that callers can hold.

I'm introducing a `Dictionary` interface that carries exactly these six members, and making `SortedTableRetrieval` implement it by marking them `override`. I considered keeping a table-specific API and adapting at each call site. That would leave the group code unable to mix sources. An interface also lets `SortedListDictionary` delegate wholesale with `by SortedTableRetrieval.over(table)`. `SokDictionary.decode` can then return a `Dictionary`, and `GroupDictionary` can hold a `List<Dictionary>` and fold their key starts with `union`. The interface declaration still needs writing, and `over` has to return the retrieval typed as `Dictionary` or as itself. `GroupDictionary` doesn't override `matchAppend`, so the interface probably needs a default implementation built on `matchPrefix`. Callers that currently name `SortedTableRetrieval` should probably switch to `Dictionary`; that still needs a look across the project.

Tests should pin down a few things. The outputs of `matchLength`, `matchPrefix` and `matchAppend` should stay identical through the interface, including -1 and null on a miss. Supplementary first code points must still be found by `mayStartKey`. For groups, `SHORT_CIRCUIT` returns the match of the first dictionary that has one. `UNION` returns the longest match, with the earlier dictionary winning ties.